When the location service shuts down, it destroys the location client first and stops trace location afterwards. That later step calls stopLocation on a client that is already destroyed. Teardown should stop location while the clients still exist, and only then destroy them.

Right now onDestroy calls gaoDeLocation.destroyLocation() first. It then calls super.onDestroy(), stopCheckSignInNode() and the other cleanup, and stopListener(). Only near the end does it call stopTraceLocManager(). The existing comment already admits the problem: stopTraceLocManager calls stopLocation on the same client after it has been destroyed. So the stop request goes to a dead client. The tests now call onDestroy explicitly on every service they start, so this path runs on every teardown and has to behave.

The fix is to call stopTraceLocManager() at the top of onDestroy, before destroyLocation(), and take it out of its later spot. I'll rewrite the comment to state the new order. I'm not guarding stopLocation against a destroyed client, because reordering fixes the cause. I should still check that stopTraceLocManager doesn't depend on anything that is only torn down later, such as the listeners or the reply messenger. A test should destroy a running service and pin down that no stop call reaches a destroyed client, and that repeated teardown across tests stays clean.